The inflater that is meant to give every layout-inflated widget the system font does not hook into the AppCompat/Material inflation pipeline. Its overrides use short, unclear names and local helper types that the library's inflater does not expose. So buttons, check boxes, text views, edit texts, auto-complete fields and radio buttons are not reliably built through it, and some slots build the wrong kind of widget. Each standard text widget inflated from XML should still be the Material or AppCompat widget it normally is, with the system font applied. Fully qualified TextView subclasses named in layouts should get the font too.

Right now SystemFontViewInflater extends MaterialComponentsViewInflater but overrides methods called b, c, d, e, f, g, a and h. Their return types come from an `unnamed` package: ThemedButtonHandle, ThemedCheckableHandle, ThemedImageView, ThemedSpinner, ViewTypeHandle, ThemedAutoCompleteView, ThemedSwitch. What these names mean is unclear. AppCompatViewInflater's real extension points are createButton, createCheckBox, createCheckedTextView, createTextView, createEditText, createAutoCompleteTextView, createRadioButton and createView, and these short names do not override them. So the font logic probably never runs, or the class only builds against the local helpers. The bodies also disagree with their signatures. The method returning ThemedAutoCompleteView builds a ThemedRatingBar, and another slot builds a ThemedImageView where the library expects a text-like widget.

I plan to override the real methods with their real AppCompat return types. Where a Material subclass exists, I'll create that, so the theme behaves as it does under the plain inflater. That means MaterialButton for createButton, MaterialCheckBox for createCheckBox, MaterialTextView for createTextView and MaterialAutoCompleteTextView for createAutoCompleteTextView. I'll use plain AppCompatCheckedTextView and AppCompatEditText for the other two, and for createRadioButton I'll call super so Material's own choice is kept. Each one then passes through SystemFont.INSTANCE.applySystemFont. I considered keeping the helper types and writing adapters around them, but that would keep the unclear layer this code is already leaning on. Using the library's own signatures lets the compiler confirm each method really overrides something.

createView needs extra care. The library's signature takes the Context first and the name second, while the current h takes the name first, so the parameter order has to change. The qualified-name check currently goes through CharIndexFinder.indexOf(name, '.', 2). The name is nullable, so I'll guard against null first and then use a plain name.indexOf('.'). The class-load failure is currently wrapped in ClassLoadFailure and then checked with instanceof. I'll store the Throwable itself and test `instanceof Throwable`. That works because a successful Class.forName returns a Class, never a Throwable. The rest of the method stays as it is: the TextView.class.isAssignableFrom check and the reflective lookup of the (Context, AttributeSet) constructor.

There are some edge cases. An unqualified name such as "TextView" must fall through and return the null view, so the normal inflation path handles it. A class that fails to load, or that is not a TextView, must also yield null rather than throw. I should still check the remainder of createView, past the constructor call, to confirm it applies the font and handles constructor failures.

Other files in the project depend on the same `unnamed` helpers. The widgets are moving to kotlin Function1/Function2 listeners and androidx utilities such as ColorUtils and MathUtils. The class has to compile against those types and not against the removed imports. The theme's viewInflaterClass probably already points at this class, but I should check that.

A Robolectric test should call activity.getDelegate().createView with the name "android.widget.TextView" and a real attribute set, then assert the result is a TextView. That pins down the qualified-name path and the argument order. Whether the delegate actually routes through this inflater depends on the activity's theme, so that also needs a look. The same test class can cover the touch behaviour of the colour widgets whose listener types change.